Importing legacy data crashes when the imported data has no base currency and the device's default locale has no country (for example plain "en"). In that case the new book should get US dollars, the app's default base, instead of failing the import.

In LegacyTask, when resp.data.baseCurrencyCode is empty, I fall back to Currency.getInstance(Locale.getDefault()).getCurrencyCode(). Currency.getInstance throws IllegalArgumentException when the locale's country isn't a supported ISO 3166 code. A language-only locale has no country at all, so it hits this too. The exception escapes the import callback, and the legacy data never gets its book. The same fallback exists in AccountBookAddActivity and in DatabaseInitializer.initAccountBook, so I fix all three in the same way.

I catch IllegalArgumentException around the lookup and use "USD", since US dollars are the app's default base. An explicit baseCurrencyCode from the response still wins. I considered checking Locale.getCountry() first, but an unsupported but non-empty country would still throw, so the catch covers more cases. A DatabaseInitializer test under new Locale("en") should assert that the first book is in "USD", and it should restore Locale.US afterwards so other tests aren't affected.